Many Robolectric test classes each carry an identical private polling helper that idles the main looper until a condition holds or 15 seconds pass. Each setup also calls FirebaseApp.initializeApp by hand before logging a user in. The copies drift and clutter every test. I want one shared waiting helper that all tests use. I also want Firebase to be ready in tests without each test remembering to set it up.

Right now this test, like several others, defines its own static waitFor(Callable<Boolean>). It polls the condition, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms between tries, and fails with "timed out" after 15000 ms. Every copy is the same, so I'll move it into a shared testing.Waits class with the same behaviour and pull it in with a static import. The callers keep calling waitFor unchanged. I don't want to replace it with a base test class, because some of these tests already rely on testing.ProcessStateRule, and a static utility composes more easily than inheritance.

The per-test FirebaseApp.initializeApp call exists only because Robolectric creates no content providers. Login updates the push token, so Firebase has to exist before that. I'll drop it from setUp here. Some shared place has to do it instead, probably the process-state rule or the test application, and I still need to confirm which one covers classes without the rule, such as MyAccountRegActivityTest. Imports like Callable, Looper and fail may now be unused and need checking. The existing login-then-wait tests should keep passing, which shows both that Firebase is still initialized and that the shared waitFor behaves the same.